Several screens reach activity details by casting `oldOldAppNavigator` to `OldCoreNavigator` at each call site. The nearby-activities fragment is one of them. These casts are repeated everywhere and tie screens to the old navigator type. Callers should be able to request activity-details navigation directly from the shared navigator, with no cast of their own.

Today `navigateBraririoActivityDetails` in `NearbyActivitiesFragment` casts `oldOldAppNavigator` to `OldCoreNavigator`. It then calls `navigateToBraririoActivityDetailsWithResultFromFragment(this, it.id)`, and it throws `ClassCastException` if the navigator is some other type. The guide-page click listener, the internal link collector and the search details activity repeat the same pattern. By the updated comments at two of them, `oldOldAppNavigator` itself now performs the cast, to `AppNavigator`, and exposes these navigation methods. So the fragment can call the method directly and drop its `OldCoreNavigator` import.

I'm moving the cast to one place rather than switching each site to a safe `as?` cast. A safe cast would make navigation silently do nothing when the type is wrong. Failing loudly in one shared spot matches today's behaviour and is easier to change later. Those other three sites already have the same edit, and two of their comments say the cast now lives in `oldOldAppNavigator`. A test should confirm that tapping a nearby activity still navigates with this fragment and the activity's `id`.